When a user has chat notifications showing for two different tickets and types a reply into the older notification's inline Reply action, the reply is saved against the newer ticket. The message lands in the wrong conversation: the support agent on the first ticket never sees it, and it shows up, out of context, on another ticket. A reply typed into a notification should always stay with the ticket that notification belongs to, however many other ticket notifications were posted after it. A regression test should cover the two-ticket case.

In ChatNotificationHandler the reply action is built around a broadcast PendingIntent created with PendingIntent.getBroadcast and request code 0. It uses FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on API 31 and above so the system can fill in the RemoteInput text. Android matches PendingIntents on request code and intent, and ignores extras. So every ticket's reply intent resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. When ticket t-2's notification is built, the ticket_id extra on the intent already held by t-1's notification becomes t-2. A reply from the older notification is then received as a reply to the newer ticket. The existing comment states this sharing outright.

The fix is to stop sharing the request code across tickets. Using chatNotification.id.hashCode() keeps the change small, and the notifications already appear to be posted with the ticket id's hash as their notification id, so the two ids line up. I could instead set a distinct data URI on the reply intent or drop FLAG_UPDATE_CURRENT. But the intent is still needed to refresh a ticket's own extras when its notification is rebuilt, so a per-ticket request code is the simplest correct split. The comment has to be reworded to describe the new behaviour. Two ticket ids whose hashes collide would still share a PendingIntent. That is unlikely, and it is the same collision the notification id already accepts.

The mutability flags stay as they are. Repeated notifications for the same ticket still update one PendingIntent, which is what we want. Whatever receives the broadcast and reads ticket_id probably needs no change, but I should check it reads only the extra and not anything tied to the request code.

The test should reproduce the real order of events. Sign in, insert two chat tickets, and show t-1's notification, then t-2's. Then take the reply action from the older notification object, pull its saved intent, attach the RemoteInput result, and invoke the receiver directly. It should assert that the stored chat message with that body has ticketId "t-1". With the old shared request code it would come back as "t-2".